The binding constructors in app.databinding take their binding component as `t1.c_2`, an unclear type name. They should take `androidx.databinding.DataBindingComponent` instead. That way callers, and the base binding classes they pass it to, can use the standard data binding component type.

Right now `ClickableCardBinding` takes a `t1.c_2 bindingComponent` next to the view. It reads two slots through `t1.e_2.g(view, 2, null)` and passes the component up to `ResultCardBinding`. The sibling bindings, such as `CalculatorScreenBinding`, `SplashBinding` and `VoiceBinding`, use the same parameter type. Some of them also have a private constructor that threads the component through. I want all of them on `DataBindingComponent`, so I import it from androidx.databinding and change the public constructor's parameter type. Where a private constructor exists, it changes too.

I am only touching the signatures. The body stays the same, including the slot lookup through `t1.e_2.g`, since that helper is a separate concern. The base classes, `ResultCardBinding` among them, probably need their super constructors to accept `DataBindingComponent` as well. I still need to check that, and every caller that builds these bindings, so the types line up. A test should show that each binding can be built with a null or real `DataBindingComponent` and still binds its views.